The nested callback class in BindServiceBaseActivity that forwards service callbacks to an observer has a name that does not match its role. Callers such as BackupExecuteOperation should refer to it by the clearer name, so readers can see what the object is for.

BackupExecuteOperation builds a BindServiceBaseActivity.CallbackForwarder in two places. One wraps a MessageRouter held as ResponseService. The other wraps a ModuleMessageRouter held as RemoteObserver. In both, the local variable is callBackInstance and the only constructor argument is the observer. The nested class is being renamed to ServiceCallback in BindServiceBaseActivity, which is a file I have to update as well, so these two call sites must follow. The variable name and the single observer argument stay the same. Nothing about listener registration or ordering changes.

I am renaming rather than adding a second alias class, because one name avoids two types doing the same thing. I still need to search the project for any other CallbackForwarder references: other activities, operations, reflection or proguard rules. Any leftover compiled reference would fail the build. A test only needs to confirm that everything compiles and that backup start and module-size callbacks still reach their observers.